The InterstitialBindings factory for SetLastShownInterstitialAd offers only a static helper. It cannot act as a Provider in the graph, because it has no instance state and no get(). It needs to be wired as a real provider that resolves the ads use case and wraps it in the search feature's type, like its sibling factories.

Right now InterstitialBindings_ProvideSetLastShownInterstitialAdFactory declares that it implements Provider but contains only the static provideSetLastShownInterstitialAd(InterstitialBindings, ads SetLastShownInterstitialAd). Nothing holds the module or a source for the ads use case, so an instance has nothing to return from get(). The other factories in this set, such as the ShouldShowInterstitialAd binding and the use-case module factory, have the same gap and get the same fix.

I'm keeping the static method as the single place that calls the module, probably with the null check that the related factories describe. The instance form stores the InterstitialBindings module and a Provider of the ads-package SetLastShownInterstitialAd. get() pulls from that provider lazily, once per call, and delegates to the static helper. The two SetLastShownInterstitialAd types share a simple name, so the injected one must stay fully qualified. The class declares a raw Provider, so I still need to look at whether the type argument belongs there. A test should check that get() returns the module's wrapped result and asks the upstream provider once per call.